When the command-line analyser is pointed at a channel folder through a symbolic link, it does not read the project behind the link properly. A linked folder should give the same report as the folder itself or its zip: the same title, version, locales and warnings.

Today `CodeAnalyzer.analyze` takes the project path as given, calls `toAbsolutePath()` on it, and uses that as the root for collecting project files. When that path is a symbolic link to a folder, the file walk probably does not follow the link, so little or nothing of the project is read. The fix is to resolve the project path with `toRealPath()` in project mode before deriving the root. That must only happen when the project is in the real file system. A zip is probably opened as its own file system, where resolving the real path is not meaningful. So I pass a new flag, taken from `AnalysisRequest`, into `analyze`, and update the call in `build()` to match.

Resolving once at the top seems better than teaching the walk to follow links everywhere, which could loop on cyclic links. File mode is left as it is. In the existing test, which already loops over the folder and its zip, I add a symbolic link to the folder as a third input and expect the identical output.